When I change only the escort of a car in the change-transport-info screen and save, the driver's id is lost, and the same happens to the escort's id if only the driver changes. Anyone not re-picked should keep their existing id after saving.

Right now `tempBean` starts as an empty `TempBean()`. Ids are only written in the event handler that `update()` receives when someone is picked, and names and phones are read back from the text on save. So a save where only the escort was re-picked posts "update_change" with an empty `driverId`, even though the driver row's text still shows the original person. The fix is to seed `tempBean` with `chooseCar.driverId` and `chooseCar.guardId`. A pick then overwrites only the id it concerns.

I could fill in missing ids when saving instead, but that means guessing intent from the text fields. Seeding at construction keeps "ids change only through picks" true, so I only reword the comments that say ids are "set only" in `update()`. The fragment appears twice and both copies need the same change. A test should open the change screen for the second car, re-pick one role and save. It should then assert that `chooseCar` ends with driverId "2" and guardId "4", so the id that was not re-picked survives.